Hashing helpers for text state are called by different names in different UI state classes, such as `combine` in one and `hashCombineText` in another. Callers should use one consistent hashing helper name. DialogueCtaState's handler field should also be typed to match what its constructor takes.

DialogueCtaState takes an InvokeAction in its constructor but stores it in a field declared as ActionCallback. Its hashCode mixes spec, text and uiEventHandler using HashUtils2.combine with multiplier 31. ProductReclaimUiState does the same kind of text mixing through HashUtils2.hashCombineText. The helpers are named inconsistently, so it is hard to tell which one to use. I'm moving all three call sites to a single HashUtils2.combineHash with the same argument order (value, running result, 31). The arithmetic in each hashCode stays the same. I'm also declaring the field as InvokeAction so it matches the constructor parameter.

Other callers of the old helper names probably exist, so I need to search the project and update them, or keep the old names delegating for a while. A test should check that two equal DialogueCtaState instances give equal hash codes. It should also check that ProductReclaimUiState hashes still track headerText and descriptionText.